The wall tests do not cover what happens when the server rejects a like. If someone likes a post the backend no longer knows about, the row should go back to its previous count and "Like" label rather than show a like that never happened. The mention-comment test also has a leftover debug print and may read the server state before the send has finished.

Only the test class changes here. I want a case that opens the fan wall and then removes post "112" from the fake server's `walls.wall` array, so a `wall/likePost` call on it should fail. After the row at adapter position 1 is bound, the test taps `like_button`. It then waits for two things: the request is recorded, and `posts(wall)[1].liked` is false again. Waiting for the request alone would race the optimistic update, so both conditions are needed. After that it asserts the row reads "1" in `likes_count` and "Like" on the button. The point is to check the visible rollback, not just the model flag. I'm inferring that this post starts with one like and is not liked. That needs a check against the fixture, and the rollback behaviour itself needs a look in the app code.

In the mention test, `waitFor` currently passes as soon as the comment text appears. That could be an optimistic local entry shown before the send completes. I'll also wait for the edit field to be empty, so I read the last entry of `comments.112` once the send has cleared the field. The `println("DBG ...")` is leftover debugging, and I'm removing it.